When a push message arrives for a profile that no longer exists on the device, nothing tells the push server to stop. The server keeps sending to that installation. The older push flow needs to unsubscribe the installation's current token from every callback address of that subscription, so that stale subscriptions get cleaned up.

The dispatch arm for the older push flow currently hands the whole message to PushService.processAction. I'm moving that logic into the dispatch holder, where a missing profile triggers an unsubscribe. That arm reaches the token scheduler through PushService.tokenScheduler. The scheduler, though, has no way to make the server call. I'll add an inner PushApi on PushTokenScheduler with an unregister method that takes a SubscriptionData. It reads the current token from the provider's tokenStream with firstOrError. It then merges one makeUnsubscribeRequest per callback address, using the subscription's instanceId, and emits the token once every request has completed. I put this on the scheduler rather than in the dispatch arm because the scheduler already owns the token provider.

Edge cases need care. The cast to PushConfigProvider assumes the concrete provider type, so it needs a look. With zero callback addresses, merge completes at once. If one request fails, the whole Single fails. The caller does not wait on this Single, so errors probably need handling on the subscriber side. A test should check that every address gets the same token and instanceId, and that nothing emits until all requests have answered.